The GraphQL auth interceptor does not recover from an expired access token. When a request needs a token refresh, the refresh call returns before the sign-in service has answered, so the new token is usually missing. The request is then repeated, but the caller still gets the original failed response, so the user sees an error instead of data. The interceptor should also build against the Apollo 3 packages and the current feature-flag client. Wanted: after a refresh, the caller gets the repeated request's response, carrying the freshly issued token, and the new token is stored.

Today intercept reads the first emission of the stored token flow. The store comes from getDao() only when the feature flag is exactly true; otherwise it comes from the session table. When a refresh is needed, intercept takes the mutex, calls refreshAccessToken, and builds a new request from the original one with the new token. But the result of that block is thrown away, and the comment says so: the caller receives the original response. refreshAccessToken is a plain function. It hands a callback to authService.performTokenRequest and returns authTokenEntity?.accessToken straight away. The callback runs later, so the value returned is almost always null. The callback also builds AuthTokenEntity(response) without checking for a null response, which is what AppAuth passes on failure.

There are two separate causes. The refresh does not wait, and the retry result is never returned. To fix the first, I make refreshAccessToken a suspend function and wrap the callback in suspendCoroutine. I resume only after the upsert on ioDispatcher has run, so a later read of the token flow sees the new row. I could instead block the thread until the callback fires, but intercept already runs as a coroutine under a Mutex, so suspending fits better and frees the thread. A null response now maps to a null entity, nothing is stored, and the function returns null. What the retried request does with a null token still needs a look. To fix the second, the mutex.withLock block becomes the value intercept returns. Before that, I close the initial response's body so its connection is released.

The move to Apollo 3 changes only the import packages for HttpRequest, HttpResponse, HttpInterceptor and HttpInterceptorChain. The feature flag now comes from FeatureFlagClient and its launchDarklyClient, which the Koin repository module has to provide. The call on the client keeps the same shape, a(true), whose meaning is unclear from its name. The upsert call needs the extension import from app.cache.dao. AuthTokenEntity needs a constructor that takes a TokenResponse. The continuation class for intercept should use the Mutex and HttpInterceptorChain types and the invokeSuspend and intercept names.

For edge cases, several requests can fail together. The mutex makes them refresh one at a time, so I should check that the second one does not waste a stale refresh token. I also need to check that the original Authorization header is not carried into the retry.

A test should run the real client against a mock web server, reached through the server-address system property. AppAuth's configuration has to accept plain http for that. The server first answers the query with an expiry status, then answers the token endpoint with new tokens, then answers the repeated query. The test should check that the caller gets the second query's data, that the repeated request carries the new bearer token, and that the new token row is stored.